The AR-unavailable test in MediaTest only checks that the AR calls degrade without crashing. It does not cover a device with no Play Store, where ARCore should fall back to its own install prompt. The test should simulate that environment and confirm the install screen is launched.

Right now `arUnavailable` checks that `isSupportAR` returns 0 and `updateAR` returns -1 after a frame, and that the matrix and texcoord getters still return arrays of the expected lengths. Under Robolectric the Play Store install service's bind behaviour is left at the shadow's default, so the path where ARCore has to fall back goes unexercised. I want the test to model a device without the Play Store and pin down the visible outcome: ARCore launching `com.google.ar.core.InstallActivity`.

The least intrusive way is the shadow application's `declareActionUnbindable` for the `com.google.android.play.core.install.BIND_INSTALL_SERVICE` action. I call it before `createAR`/`startAR` so the first install request fails to bind. After `updateAR` I read `getNextStartedActivity` on the shadow activity and compare the component's class name. The existing length checks stay, and only this test changes.